DfuManager holds raw literals that only make sense alongside a comment or outside knowledge. Its scanner callback switches on 0 and 1 for scanning and stopped. Its connection-state observer compares against a hard-coded notification-kind string, a quoted variable name and the number 21 for "disconnected". The parameter names of observeValue also misdescribe what they carry. If any of those values change in the scanner, the binder or the observable, DfuManager drifts out of sync without any compile error. The class should use the owning classes' definitions and have honest parameter names.

Right now onScanStateChanged matches newState against 0 and 1, and a comment explains what they mean. observeValue(Object observer, String changedName, String did) does three things. It checks did against the literal "com.davergame.util.jkvo.kvo.did.change". It switches on "VARNAME_CONNECTIONSTATE". It casts the first argument to Integer and calls resignObserveConnectionState when that value equals 21. The first parameter actually carries the new value, not an observer, and the third says what kind of notification arrived. The names mislead readers, and every literal copies a value that some other class owns.

I'll replace the numbers with BluetoothScanner.SCAN_STATE_SCANNING and SCAN_STATE_STOPPED. The kind check will use JKVObservable.KVO_DID_CHANGE, which needs an import. The case label becomes BHUartBinder.VARNAME_CONNECTIONSTATE, and the disconnect check becomes BHUartBinder.UART_PROFILE_DISCONNECTED. Switch case labels need compile-time constants, so these fields must be static final with constant initializers. I should confirm that, and also confirm their values match the old literals, so behaviour stays identical. The parameters become newValue and kind, and the comments lose the numeric glosses, because the constants speak for themselves. The cast to Integer and the equals call on kind are left as they are. The test class duplicates the same scanner switch, so it gets the same treatment.

A test should check two things. First, scan state SCAN_STATE_SCANNING updates the scanner state to scanning, and SCAN_STATE_STOPPED leads to onScannerStoped. Second, a did-change notification for the connection-state variable with the disconnected value unregisters the observer, and other states or kinds do not.